There is redundant code around the question-bank lists. A fresh ArrayList is assigned to a list and then at once replaced by the result of TitleDao.getSp(). A toString() result is cast to String for no reason. These trip lint warnings and mislead readers. Remove them without changing behaviour.

In onCreateView of FirstFragmentTwo, the list field gets a new ArrayList and is then overwritten on the next line by new TitleDao(getActivity()).getSp(). The first allocation is never used. The same pattern is in FirstFragment. TitleDao's query methods likewise build local lists they never return, because each hands back getListBySql. Inside the child-click listener, adapter.getChild(...).toString() is cast to String, which toString already returns. Removing these changes nothing at runtime. The emptiness check after getSp() still depends only on what getSp returns, and it probably never returns null, since it builds its list through getListBySql.

I'm choosing deletion over reusing the pre-allocated list, for example by filling it in place. Filling it would change how the field is shared, and there is no reason for that. The only thing to check afterwards is that ArrayList imports that are now unused get cleaned up. No new test is needed. Existing behaviour stays the same: an empty bank should still take the download branch, and clicking a child should still toast its text and pick the PagerActivity case.